The blade-swapping procedures, RangaProcedure among them, build each item in a roundabout way. They create a new ItemStack, copy it, then force its count to 1, before placing it in a hand or giving it to a player. This noise makes the hand-assignment logic hard to read. It should be simplified, and no behaviour should change.

RangaProcedure checks two things. If the offhand holds RANGAR, it puts a RANGAL into the off hand. If the main hand holds RANGAL, it puts a RANGAR into the main hand. For players it then marks the inventory as changed. Each of these builds a new ItemStack of the item, calls copy() on that fresh stack, and sets the count to 1 before calling setItemInHand. A freshly constructed ItemStack from a single item already has a count of 1, so the copy and setCount do nothing but add clutter. I'll pass new ItemStack(...) straight into setItemInHand. I'll leave the instanceof checks, the hand conditions and the setChanged call alone, so both swaps behave as they do now.

The same pattern appears in the Ranga, Crystal Atelier and Durandal attack procedures, for both setItemInHand and ItemHandlerHelper.giveItemToPlayer. I'm cleaning those up the same way, along with unused locals and a needless scoping block elsewhere. A test should pin down a few outcomes. An offhand RANGAR becomes exactly one RANGAL. A main-hand RANGAL becomes exactly one RANGAR. When neither condition holds, the hands are unchanged.